The chat screen is unusable. Many string values in it are empty: colour codes, icon glyphs, the Chinese halves of bilingual labels, intent and JSON keys, format patterns and the location prefix. As a result the screen probably crashes as soon as it opens. Even past that point, messages cannot be encrypted or decrypted, read receipts never apply, and distance and shared-location text come out blank. Every one of these values needs its real content so the chat opens, shows its theme and icons, reads the peer's key, tracks read state, and displays localized labels.

Right now `ChatActivity` is full of empty literals where real values belong. The header background, the scroll gradient's top stop, the composer wrapper and row, the send glyph's colour, the three stops of the outgoing bubble gradient and the outgoing text colour all call `Color.parseColor("")`. That call throws a StringIndexOutOfBoundsException on an empty string, because it reads the first character before checking anything else. The header is built in the same setup path as the rest of the screen, so the activity most likely dies before anything renders. That alone explains the "unusable" report. The other gaps only show up once the crash is gone.

The data-level gaps are quieter but matter more for behaviour. `peerEmoji` is read from the intent under the key "", so it is always null whatever the caller passed. Every `Crypto.importPublicJwk` and `Crypto.fingerprint` call gets `peerPublicJwk.optString("")` for both coordinates. That yields empty strings, so key derivation fails in three places: the decrypt path, `sendMessage`, and `showVerification`. In the decrypt path the exception is swallowed and `key` stays null. In `applyReceipts` the lookup uses `optInt("", 0)`, so every receipt resolves to id 0 and no message's `readAt` is ever set. The fix is to use the keys the data actually carries: "peerEmoji" for the extra, "x" and "y" for the EC public JWK, and "messageId" for receipts.

`parseLocation` has an empty `prefix`. Every non-null text passes `startsWith`, and the code then tries to parse `text.substring(16)` as JSON. For short plain messages that substring probably throws and lands in the catch, and for most others the JSON parse fails. Either way ordinary text goes through a pointless parse attempt, and real location messages are not singled out by their marker. I'm setting the prefix to "dramero:location". That string is exactly 16 characters, so it matches the existing hard-coded substring offset. I'll leave the 16 in place, but anyone who later changes the prefix must change both.

The rest is presentation. The format patterns passed to `String.format` are empty, so the distance line and shared-location coordinates print nothing. I'll use "%.1f km " for distance and "%.5f, %.5f" for latitude and longitude, both under `Locale.US` as today. Several `Ui.t` calls have an empty Chinese argument, so Chinese-locale users see blank labels: "End-to-end encrypted", "Verify", "from you", "Shared location", "Read", "Unread", "Them", "You", "Safety number", "Close". Each gets its Chinese text. The back button, the send button, the lock before the encryption note, the location pin and the read-state ticks all need their glyphs. The intro chip also needs its " · @" separator before the username.

I could make `Color.parseColor` failures non-fatal through a helper with a fallback, but that would hide the real problem and paint a wrong theme. The values are fixed design constants, so writing them in directly is the right call. I'm keeping the existing dark palette: "#080D11" for the header and composer, "#111A20" for the input row, "#0B1116" for the top of the scroll gradient, the mint outgoing gradient from "#75EFC1" through "#5FD9AE" to "#35B98B", and "#06100C" for text on mint. No other file needs to change, though whoever launches this activity should be checked to confirm it really puts "peerEmoji" into the intent.

Tests should cover several behaviours. The activity should launch without an exception. The emoji extra should be read. A peer JWK with x and y should produce a working shared key, so a message round-trips between sender and receiver. A receipt with a "messageId" should mark the matching message read and flip its footer to the read label. A text starting with "dramero:location" should parse into coordinates shown to five decimals, while plain text should not be treated as a location. The distance line should render one decimal place followed by "km".